When I delete a downloaded file from the file category list (the row's more button, then Delete), the file goes away but its entry stays in the download list, pointing at a file that no longer exists. The same thing happens when I delete a media tile by long-pressing it. Deleting a file from any of these lists should also remove its download row, and the file list should drop the item once the delete is done. The download list should never keep a stale record of something the user has already removed.

Right now the delete branch in FileCategoryActivity's popup menu calls File(item.path).delete() on the main thread and, if that returns true, removes the item from the view model. MediaLongClickListener works the same way, except it also accepts the case where the file is already gone. Neither path touches the database, so the download row for that path survives. The download-list deletion path already goes through cleanCache, which deletes the file with FileOps, syncs the directory, removes the cache row by path and then emits. That is the behaviour both file lists need.

So I want one shared entry point instead of two raw File.delete calls. That will be a CoroutineScope extension named deleteEntry. It runs cleanCache inside a flow with flowOn(Dispatchers.IO), which takes the file and database work off the main thread. It collects into SuspendTask(0, target, done). Kind 0 is the DeleteFilesEvent path, so the same post-delete notification fires as for other deletions, and the UI callback runs after the row is gone. Both call sites then become lifecycleScope.deleteEntry(item) { … }, passing their existing removal logic as the callback. I'm reusing cleanCache rather than writing a second delete-then-remove-row routine so the ordering guarantee (row removed only after the file delete and sync) stays in one place.

Edge cases: the item passed in is an MsBaseInfo, so that type has to be usable as a CacheEntry for deleteEntry to accept it. If the file has no download row, deleteByPath should simply match nothing. Because the work is now asynchronous, the adapter update happens later than before. Using lifecycleScope means the callback is dropped if the activity is destroyed first.

For the test, DownloadJobsTest needs to drive FileCategoryActivity. I'll register a fake "media" ContentProvider through ShadowContentResolver. It returns one MatrixCursor row for a file stored via the existing stored helper. The test then finds the first child of binding.fileList, clicks R.id.iv_icon, grabs the latest ShadowPopupMenu and fires item 3 through its click listener. To get at the children without assuming the download-list holder type, I'll split the existing rows helper into children, which measures, lays out and returns the views, with rows built on top of it.

The test should pin down three things once waitFor settles: rowOf(movie.url) is null, the file no longer exists on disk, and the file list adapter has zero items. Together these cover the file, the database row and the UI update.